The popup view for groups of people now exposes its state and methods under different names, and the action listener for a member's popup still uses the old ones, so it no longer builds. It needs to follow the current names for the action list, the selected entry, the two user ids, the name and presence, and the show and rebuild calls. Also, after a star is given in a "top people" list, the reopened list should keep the same heading and gender subtitle as the first one. Otherwise a second star given there may not reorder the list.

Right now `onClick` reads everything off the group popup by its old field names. It takes the chosen action id from `popup.actions[item].getSubtitle()`. It passes `url`, `name` and `status` to `Webview`. It sends `memberId` and `ownerId` when giving a star. It bumps the star count on `pageEntries.get(selectedIndex)` and mirrors that count into every matching row of `items`. It checks `popup.title` against the top-people heading, and it ends by calling `rebuildPage()` and `show()`. The gate that keeps the menu open compares `currentUserId` with `ownerId`. Most of these names no longer exist on the popup, `title`, `name` and `items` now hold other things, and the sibling listeners are moving to the new names at the same time. `PopupItemClickListener` now reads `contacts`, `grouped` and `myId` and calls `configure`, and `TopStarsDialogListener` calls `showOptions()`. So this listener has to be brought into line, or the build breaks.

The mapping is mostly one to one, even where the new names read strangely. The action label now comes from `items[item].getLabel()`. The page URL lives in `popup.name`, the display name in `popup.title`, and the presence in `popup.presence`. The member and owner ids become `userId` and `myUserId`, and the viewer's id becomes `myId`. The entries list is `contacts`, and the full list that can hold duplicates of a person is `people`. The selected index is held in a field called `stars`. That name is unclear next to the star counts, and I have to be careful not to confuse `popup.stars`, an index, with `getStars()`, a count. The heading used for the top-people test is `groupName`. `rebuildPage()` and `show()` become `buildItems()` and `showOptions()`. I keep every comparison, loop bound and reply code exactly as it is, so apart from one spot the only effect is the rename.

One spot is more than a rename: rebuilding a top-people list after a star. Today the new `PopupGroupView` gets `popup.title` as its heading and `null` as its subtitle. The check that decides whether to reorder compares the heading with the top-people string plus a space plus the subtitle. A popup built with a null subtitle therefore probably fails that check when a second star is given, and falls back to a plain rebuild without reordering. I will build the new popup the same way `TopStarsDialogListener` builds the first one, with the localized top-people string and `popup.subtitle`. The reopened list then looks the same and should still count as a top-people list. I still need to confirm how the constructor turns those two arguments into `groupName`.

I am not changing the other parts of the flow. The fetch loop still blocks while the reply is "empty". `Integer.parseInt` can still throw on a star count that is not a number. The trick of zeroing the selected person's stars while rebuilding, then restoring `newStars`, stays as it is. Duplicates of the same user in `people` still all get the new count, and the toasts use `popup.title` where they used `popup.name` before.

Other code has to change along with this. `PopupGroupView` itself must declare these fields and methods under the new names. Any other caller of `show()`, `rebuildPage()` or the old fields also needs a look. The menu-closing check moves to `myId` against `myUserId`, and I should make sure the two still hold the viewer's id and the profile owner's id, in that order.

A test should confirm four things after a star is given with reply "1". First, the selected contact and every copy of that user in `people` show the count plus one. Second, in a top-people popup the new list puts that person before the first row whose count is less than or equal to theirs, without adding them twice. Third, the reopened popup has the same heading and subtitle as the original. Fourth, a second star in that reopened popup reorders the list again.